When a detail screen that plays video is destroyed, the shared player view from the video play helper stays alive and stays attached to that dead screen's layout. The destroyed page is kept reachable, and the next screen gets a stale player. The player view should be released together with the page that built it, and detached from that page's holder.

DetailVideoPresenter's onDestroy is empty today. The player view from VideoPlayHelper is a singleton-held object, and the presenter puts it into the page's holder. After the page is destroyed, nothing drops the helper's reference or takes the view out of the holder. The view was built with this screen's context, so keeping it keeps the whole activity alive. The fix is to call VideoPlayHelper.getInstance().release(context) from onDestroy, because the presenter already gets lifecycle callbacks through its owner. I prefer that to a manual cleanup by every caller. I still need to check that release clears the helper's player view and also removes it from its parent. I also need to check that a later screen builds a fresh view when it asks for one.

The test builds a Page activity through an ActivityController and creates the presenter on it. After idling the main looper it checks that the player view's parent is page.holder. It then runs pause, stop and destroy, and asserts that getPlayerView() returns null and that the holder has no children left.